When an angle defined by three points is highlighted by name the way the tutor does it, it sometimes fails to get its legs. This happens especially when a leg's point lies near the vertex beside another highlighted angle. The angle should always end up with both of its legs so the highlight shows correctly.

In GeoAngle, while I search for each leg, I enter a branch that takes the first entry of legPoints1 (or legPoints2 for the second leg) via firstKey(). For an AtIntersectionDependency angle, that branch is only entered when the leg-point map is non-empty. For a ThreePointDependency angle there is no such guard. So when a matching angle or at least two threePoints are found but no leg point has been collected, firstKey() is called on an empty map. That probably throws NoSuchElementException and aborts the leg assignment. This looks like what happens when a leg's point sits close to the vertex next to an already highlighted angle.

The fix is to add the same non-empty check to the ThreePointDependency alternative, for both legs. The remaining conditions stay as they are, so an empty map just skips the branch. I prefer this to catching the exception because it matches the existing intersection case. A test should build several three-point angles sharing a vertex, including one with a leg point very near that vertex. It should highlight each angle by name in the student selection colour and check that every angle gets both legs.